The daily-word notification receiver reads its "are ads enabled" switch from the helper that is meant for dates and install identifiers. Ad on/off switches belong with the other ad switches. The receiver should keep skipping the notification when ads are off or the user has turned notifications off.

On the "com.selrevan.cet4dede.action.sengnotification" action, onReceive asks AdHelper.isAdEnabled() whether ads are on. It then parses the "show_notification" preference with PrefsStore.parseFlag and takes the early branch when either answer is false. AdHelper is being given a narrower job: today's date, day counts, the device id and the ad key for share reports. The ad toggles already sit in AdSwitches, which ZuowenFragment uses for isSpecialAppItemEnabled and isNativeAdEnabled. So the receiver should ask AdSwitches.isAdEnabled() and import it in place of AdHelper. I'm not adding a fresh preference lookup here, because one class should own the meaning of the ad switch.

The condition and the notification preference stay exactly as they are. I still need to check that AdSwitches.isAdEnabled reads the same setting the old call did, probably "enable_ad". I also need to find any other callers of AdHelper.isAdEnabled. A test should fire the action and check three cases: with "enable_ad" set to "1" and notifications on, the notification is posted; with ads off, nothing is posted; with notifications off, nothing is posted.